The alarm tests only check that AlarmUtils schedules the next reminder time correctly. Nothing checks what happens when an alarm actually goes off: that the user sees a brushing reminder notification with the right title, that tapping it opens the main screen, and that the following reminder gets scheduled so the chain continues. A regression in the receiving side could silently stop reminders after the first one. I want a test that covers firing an alarm end to end.

The existing AlarmUtilsTest pins Robolectric's clock to today at 12:00 and asserts on the scheduled alarm time through the shadow AlarmManager, using the day() and scheduled() helpers. It covers startAlarm with various time lists, including an empty one that clears alarms. What it does not cover is the delivery path: the PendingIntent that AlarmManager fires, whatever receiver handles it, the notification it posts, and the rescheduling step. I mean to exercise that path through the shadow rather than by calling the receiver directly, so the test also validates the wiring of the PendingIntent.

The plan: start alarms for 08:00 and 12:30, move the clock to just past 12:30 (thirty minutes plus one second after noon), and assert no notification with id 0 exists yet. Then fire the next scheduled alarm with the shadow's fireAlarm and idle the main looper, since the broadcast is delivered asynchronously. Afterward I read notification 0 from the shadow NotificationManager. The reminder probably uses a custom RemoteViews layout, so I inflate contentView into a FrameLayout and check that tv_alarm_title shows the alarm_title string formatted with app_name. I also check that contentIntent's saved intent targets MainActivity. I assume id 0 is what the receiver uses; if not, that still needs a look.

Finally the next alarm should be tomorrow at 08:00, because both of today's times have passed once the clock sits after 12:30. This pins that the receiver reschedules relative to the current time and wraps to the next day correctly. The new imports cover Notification, NotificationManager, Looper, View, FrameLayout, TextView, assertNull, MainActivity and R.